The live-number test signs the lecturer into chat and then moves on to course setup as soon as the connection reports a user. That wait can end before the chat login has fully finished. The test then runs against a half-done login and can fail at random. It should wait until the login is really complete.

Right now the test calls MyApplication.getInstance().loginIm() and then waits until XMPPConnection.getUser() is non-null and its jid starts with the lecturer id plus "@". A user with the right jid can be set while the app has not yet treated the chat login as done. So the test goes on to saveCourseDetail and joinCourse while the login is still running. Its late broadcast may then land in the middle of this test or at the start of the next one. I also want the wait to end only when MyApplication.connectedIm is true, which is probably the flag the app sets once the login completes. I keep the jid check so the session must still belong to this lecturer.

The lecturer interaction test uses the same wait and needs the same condition. Separately, TestMyApplication should log out of XMPP in onTerminate, so a login still under way in one test cannot broadcast into the next. A test run should show that the wait ends only after connectedIm is set and that consecutive tests no longer see each other's login.